The network query classes tell their listener what happened by passing bare integers to myControlUART: 10 for data ready, 2 for a parse exception, 1 for a server error text, 31 for a failed request. Nothing in the call sites says what these numbers mean, and the same values are repeated across many query classes. The goal is to make every such call read self-explanatorily and agree with what the listener expects. The codes themselves and the messages sent must not change.

In ShareSongQuery's run path, each exit clears m_NetQuerying and then calls myControlUART with a literal. When the server answers with "0", it sends 1 plus array[1] trimmed, or plus "array[0] = ..." if that text is empty. After a successful parse, or when the list is already complete and m_Inited is set to 1, it sends 10 with 0. A JSONException sends 2 with e.toString(). Both failure branches send 31 with "res = " + res. A reader has to guess these meanings. NetSongQuery has the only comment explaining them, and BannerQuery has a comment that cites "Code 10". The same literals appear in PayQuery, BannerQuery, CoinIntroduceQuery, SearchSongSingerQuery and others, so a typo in any one of them would slip through unnoticed.

I am referring to the codes through named constants on MyListener, since the listener is what interprets them: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. Local constants per query class would just duplicate the values. The constants have to hold exactly 1, 2, 10 and 31, or the listeners' switch handling breaks. Someone should check that MyListener defines them with those values. All other query classes need the same substitution. The payload arguments, the ordering of the m_NetQuerying reset before notification, and the m_Inited handling stay as they are. A test should drive each branch and assert that the listener still receives the same integer and payload as before.